Several order screens and the retail order list adapter call helpers through classes and methods with meaningless names such as k_2.n1, z_2.D, z_2.R and f_2.W. Nobody reading the code can tell whether a call checks for null, checks for emptiness or supplies a fallback. That makes the visibility and text rules on these screens hard to review and easy to break. I want these call sites to use the descriptively named helpers from dev.utils.common, so each check says what it does. What users see on the order list and detail screens must not change.

In the retail order list adapter, convert passes the reservation time, store name and status text through k_2.n1 before setting them on the row. It also decides whether the settle-amount view shows by passing bean.settleAmount to z_2.D. The detail activities use the same two classes plus f_2.W. f_2.W decides whether each list section (items, consumeSpecList, commodityList, handmadeList) is shown. z_2.R("", phone) supplies a fallback phone string. The logic around these calls is fine. The problem is only that the names say nothing. The comments even have to explain that a section shows "when its list passes f_2.W".

I'm not wrapping or re-implementing the helpers locally. I'm pointing every call at the named equivalents in the same package. k_2.n1 becomes DevCommonUtils.toCheckValue, z_2.D becomes DevStringUtils.isNotEmpty, z_2.R becomes DevStringUtils.toCheckValue and f_2.W becomes CollectionUtils.isNotEmpty. Each mapping is only correct if the named method behaves exactly like the old one. I still need to check that toCheckValue returns the same placeholder for null as n1 did, and that isNotEmpty treats null and "" the same way D did. If either differs, a row's text or the tv_settle visibility silently changes. The imports switch in every affected file: this adapter, RetailOrderDetailActivity, AppointmentOrderDetailActivity, ShopValueCardOrderDetailActivity, and probably others that use the same classes. Comments that mention the old names get updated too.

Nothing else in convert changes. The isOngoing colour choice stays, and so do the 需支付/实收 label rule and the source 119 exception. A test should bind a row with a null storeName and null reservationTime and confirm the text matches the old output. It should bind rows with a null, an empty and a non-empty settleAmount and check tv_settle visibility in each case. On a detail screen it should confirm that an empty list still hides its section.